The AES-CTR-HMAC AEAD key manager is hard to read and hard to trust. Its key validation, primitive construction, key-material type and proto parsing all go through helpers and types with unclear names. A reviewer cannot tell from the file that it checks key versions and AES key sizes, that it yields an AEAD built from an AES-CTR cipher and an HMAC, or how serialized keys are parsed. I want the manager to refer to the standard Tink and protobuf types it relies on, so its behaviour can be checked directly against the library. Its behaviour should stay the same.

Right now `read(getFooterViewsCount)` casts the key to `getShowWeekNumber` and checks `key.version_` through `setExcludeMimes.setOnFlingListener`. It then falls back to a default AES-CTR sub-key when `aesCtrKey_` is null. It checks that sub-key's version through the same helper and its key length through `setExcludeMimes.setOnScrollListener`. The key-format validator checks `aesCtrKeyFormat_.keySize_` the same way. None of these names says what is being enforced. I read them as a version check and an AES key-size check, and the code gets clearer if it calls the Tink `Validators` methods by name. For versions I use `validateVersion(..., 0)`. It takes the highest supported version explicitly, so that bound now shows in the file.

The primitive factory has the same problem. The anonymous factory is registered against `setMinuteHandTintBlendMode.class`. It gets the cipher as `getMin` and the MAC as `setDropDownBackgroundDrawable`, and returns a `setProgressDrawableTiled`. From context these are the AEAD interface, the IND-CPA cipher, the MAC interface and the encrypt-then-authenticate construction. I name them as `com.google.crypto.tink.Aead`, `subtle.IndCpaCipher`, `com.google.crypto.tink.Mac` and `subtle.EncryptThenAuthenticate`. Everything else in that body stays as it is: the default-instance fallbacks for `aesCtrKey_` and `hmacKey_`, the second read of the HMAC key with the same default, and taking `params_.tagSize_` from the HMAC params rather than the AES-CTR part. That second read looks redundant, but it guarantees the tag size comes from the same key that built `hmac`, so I leave it alone.

`setGroupIndicator` returns `getMode.read.SYMMETRIC`, which is really `KeyData.KeyMaterialType.SYMMETRIC`. The two parsing overrides take a `getColumnCount` and pass `getVerticalSpacing.getTotalPaddingLeft()`. One is the manager's `read` and the other is the format factory's `IconCompatParcelizer`. Those are the protobuf byte-sequence type and the empty extension registry. I switch both to `ByteSequence` and `ExtensionRegistryLite.getEmptyRegistry()` from the shaded protobuf package.

I use fully-qualified names instead of imports on purpose. The file still uses many short, unclear names, and some might collide with simple names like `Mac` or `Aead` from an import. Qualifying each use keeps the import block as it is and makes each reference unambiguous. `ByteSequence` is the one exception, written unqualified, so I need to confirm it resolves through an existing import or the package. Otherwise it needs qualifying too.

Changing parameter types on `@Override` methods only compiles if the superclass `setSecondHandTintBlendMode` and its key-format factory declare the same parameter and return types. The inner `write` factory also has to accept `Class<Aead>`. Those declarations live in other files and have to be updated together with this one. The static parse helpers `getShowWeekNumber.setContentView` and `setMaxDate.RemoteActionCompatParcelizer` likewise need to accept a `ByteSequence` and an `ExtensionRegistryLite`. I still need to check them, along with the `Validators` signatures.

Tests should pin the behaviour this file is meant to keep. Validation should reject a key whose top-level or AES-CTR version is above 0, and should reject an unsupported AES key size in both the key and the key format. A key with a missing AES-CTR sub-key should still validate against the default instance. The primitive obtained for `Aead.class` should round-trip encrypt and decrypt. It should use the tag size from the HMAC params. `setGroupIndicator` should report `SYMMETRIC`. A serialized key and a serialized key format should parse back to equal messages through both parsing overrides.